When the catalog item form has problems, saving it should show them on the form. The save path is being moved off inline view model code onto the shared state-action runners, so the runner that reacts to a form's problems needs a way to display them.

SwitchedContinuation dispatches on its kind byte and casts its owner to whatever that kind needs. Today it handles kind 18, the cancelled back gesture that emits 0 on a ScopedCallback, along with 10, 24 and 25. The catalog's save() now hands off to StateActionRunnable case 19. When CatalogState.getLines() reports problems (a missing name or unit, or a price that does not parse), something still has to set showErrors on the state. SalesCatalogViewModel.showProblems() does exactly that, so I route kind 6 to it rather than add another class.

The new branch follows the existing pattern: a cast of owner, then an early return@block. Kind 6 also appears in ShowErrorCoroutine, where it means saveForm, but each class has its own kind space, so the two do not clash. I update the header comment so the kind list stays accurate. A test should call save() on an invalid form and check that showErrors becomes true and nothing reaches the server. It should also check that kind 18 still emits 0.